The fans-group item view and related group views load avatars through an in-house loader, ImageLoader2, and its own RequestOptions class. We want these views to use Glide directly, the same way across the group screens, so image loading has a single, well-known library behind it.

Right now WaFansGroupItemView builds a RequestOptions with a placeholder, the ALL disk cache strategy and a CircleCropTransformation sized to mAvatarSize. It then hands that to ImageLoader2.with(getContext()).load(url).apply(...).into(mAvatarView). The call shape already matches Glide's fluent API. So the swap here is small: switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and replace the entry point. I would rather not write a wrapper, since ImageLoader2 is already a thin layer over the same chain.

The same swap goes across the other group views. There, unclear names such as vu, or single-letter calls like k() and n(), should become readable Glide calls such as circleCrop() and dontAnimate() where I can map them with confidence. Several files keep passing unnamed.CacheStrategy values into diskCacheStrategy, and Glide's own RequestOptions expects Glide's DiskCacheStrategy. That still needs a look, along with CircleCropTransformation's type. A check should confirm that the avatar still appears circle-cropped with the default placeholder while it loads.